The music pages are getting an alphabetical index sidebar with a letter popup, plus a blurred circular element and some spacing tweaks. The code that builds them needs to look up colors, dimensions, a popup background drawable and a popup animation style. The resource ID holder class has no entries for any of these today, so that code cannot resolve them. Add those IDs so the new UI can be built and styled.

ResourceIds3 is a final class of nested static holders. Each holder maps resource names to integer IDs, and the context shows one ending with platform_framework_use_initProvider. There are no color, dimen, drawable or style holders yet. The alpha indexer code probably references things like ucd_lib_alphaindexer_popup_fontsize, uiplus_alphaindex_pop_bg and Animation_PopupWindow. The music views also need emui_color_tertiary, blur_circle_width, music_page_section_space and music_right_display_area. Without these constants that code has nothing to compile against.

I'm adding four nested classes: color, dimen, drawable and style. They follow the existing pattern of public static final int fields, and the IDs are written in hex. I could fold them into an existing holder, but a class per resource type matches how R-style lookups are organized and keeps names unambiguous. The values have to match the packaged resource table exactly, so I'll take each one from it instead of inventing it. That also means checking there are no clashes with entries elsewhere in this class. The callers in the indexer and music page code still need to be wired to these fields. A useful test resolves each ID through the resource system, checks it returns the expected type, and checks it is not the not-found sentinel.